The `canRender` extension helpers no longer fit the view model factory API they are built on. They are declared on a list of nullable factories. They leave the view model type of each `tryCreateViewModel` call to inference. They assume `isModelRecognized` can return null and patch that up before returning. The factory helpers are becoming strongly typed, so these overloads need to follow. They should work on a list of non-null factories, ask for the exact view model type at each level, and return a plain Boolean. Callers must keep the same true/false answers.

Every `canRender` overload is an extension on `List<ViewModelFactory<*, *, *>?>`. The deeper overloads build a chain of view models: an area container view model from `AreaContainerViewModelFactoryArguments(page)`, then a section view model from it, and sometimes a collection view model. The last level is checked with `isModelRecognized`. The first two overloads call `tryCreateViewModel` with no type argument, so the result type depends on inference. They also end with `.safe()`, as though `isModelRecognized` could return a nullable Boolean. The item-level overload adds another quirk: `acVm` comes from `tryCreateViewModel(...)` and is then used through `acVm?.run`. Later it is passed to `CollectionViewModelFactoryArguments` on the strength of a smart cast that a comment has to explain.

What drives this is the factory helper API around these functions. Elsewhere in the project, `tryCreateViewModel` now takes `model` and `arguments` instead of `todoModel` and `factoryArguments`. The registry getters such as `getAreaContainerViewModelFactories` and `getGenericModelFactories` now take explicit type parameters. Probably `tryCreateViewModel` and `isModelRecognized` are now generic extensions on a non-null factory list, and `isModelRecognized` now returns a non-null Boolean. If so, these overloads stop compiling or at least stop matching: the receiver type is wrong, `.safe()` has nothing to do, and the untyped calls may no longer infer a concrete view model type. So I change the receiver of every overload to `List<ViewModelFactory<*, *, *>>`. Each `tryCreateViewModel` call gets its target type spelled out: `AreaContainerViewModel`, `SectionViewModel` or `CollectionViewModel`. The `.safe()` wrappers go away.

In the item-level overload I use an early `?: return false` on the area container view model. That is clearer than relying on the smart cast through the section lookup, and it lets me drop the explanatory comment. I considered keeping the `?.run` form there as well. It reads worse, though, and the behaviour is identical: a missing area container still yields false before anything else is tried. The collection-level overload keeps its `acVm?.run` shape. It only needs the type argument, and rewriting it brings nothing. In the section-level overload only the section is checked for recognition and not built. I leave that logic as it is and only type the area container call.

Narrowing the receiver has an edge case. Any caller that holds a list with nullable elements will no longer resolve these extensions. I need to check every `canRender` call site, including whatever list `RTIUIKitCore.singleton().viewModelFactories()` returns, and confirm it is already non-null or becomes so. If a caller really has nulls, it should filter them out at its own boundary rather than push nullability back into these helpers. The overloads that look up parents through `page.getAreaBySection`, `getAreaByCollection` and `getAreaByItem` keep their early `return false` paths. Only their receiver changes.

Other code still needs a look. The generic view provider and `GenericFactoryViewModelProvider` change alongside this. The section deserializer now passes `initCollections`, and the selected-flag check uses `CardFlag.SELECTED`. Those belong to the same API tightening, but this file depends only on the factory helper signatures. I should confirm there are no remaining `.safe()` calls on `isModelRecognized` results elsewhere.

For tests, I want registries that make the chain fail at each level. If there is no area container factory, the result is false. If the area container works but there is no section factory, it is false. If the section works but there is no collection factory, it is false. With a full chain, the result follows whether the item is recognized. I also want one case that shows the explicit type arguments pick the right factory kind when several kinds are registered. The pre-built view model overloads should return exactly what `isModelRecognized` reports.